When the user closes the menu customisation dialog without rearranging anything, a save still runs on cancel even though there is nothing to save. Closing the dialog unchanged should save nothing and leave the stored menu as it is.

The dialog can only close through cancel, and it is set to not cancel on outside touch. The cancel listener always builds a MenuUtil.SaveMenuTask and serialises changedMenuList to JSON. changedMenuList is only assigned in the callback that rebuilds the favourite and other lists after a change. The comment there already says it stays null if the user closes without a change. So an unchanged close probably hands a null list, or its JSON form, to the save task. That either overwrites the stored menu or fails inside the task.

The simplest fix is an early return in the cancel listener when changedMenuList is null. I'm not guarding inside SaveMenuTask, because "nothing changed" is a fact about this dialog, not the task. I'll also reword the comment to describe the outcome. One thing still needs a look: whether changedMenuList is reset when the dialog reopens. If it isn't, a stale list from an earlier session would be saved again. A test should check that cancelling without a change starts no save, and that cancelling after a change saves the updated list.